The per-screen text files saved under target/start/ when the start run walks through the welcome and permission gates don't end with a newline, so diffs and shell tools treat them awkwardly. The class comment also overstates what the saved PNG captures: dialogs have windows of their own and don't appear in it. Both should be fixed.

The capture helper gathers every Text semantics property by walking the node tree breadth-first from the root. It writes the result to "$name.txt" in the output directory as texts.joinToString("\n"), so the last line has no terminating newline. Tools like diff report "no newline at end of file", and cat-ing several files runs them together. The fix is passing postfix = "\n" to the same joinToString. Because a postfix is added even when the list is empty, a screen with no texts produces a single newline instead of an empty file, which is acceptable. The println output stays as it is, since println already ends the line.

The KDoc says each screen "is saved as a PNG". That is misleading, because the image is of the activity's window, and dialogs live in separate windows. I'm rewording it so the texts are the primary record and the PNG is described as the activity window only. A check worth keeping is that each saved .txt ends with exactly one newline.